The portrait housie screen has several speech and drawing bugs. Every language change, and the install-check path at startup, builds a new text-to-speech engine without releasing the old one, and the screen keeps talking to the stale instance. Leaving the screen never releases the engine either. The sound switch stops speech when it is turned on rather than off. When a press of Next draws no number, the screen still records a grid position and speaks the last number again. The selected colour also does not start from the saved theme colour. Speech should stop when sound is switched off, and numbers should be recorded and spoken only once.

Right now, onCreate reads the saved theme colour into `color` and paints the layout with it, but `selectedColor` is never set from it. Whatever reads `selectedColor` later, such as the colour picker, probably starts from 0 instead of the colour actually in use. I'll set it from `color` right after the read so both agree from the start.

The speech engine is where most of the trouble is. In the branch that launches the TTS install check, a `SpeakLanguage` already exists and owns an engine, but the code simply builds another `SpeakLanguage` and keeps only the new one. The old engine is never shut down. The language radio listener has the same problem in a worse form. After storing the language, it calls `speakLanguage.TextToSpeechInit` again and throws away the result. So each change leaks an engine, and the `textToSpeech` field, which the sound switch uses to stop speech, still points at an older instance. The fix in both places is to shut down `speakLanguage.textToSpeech` before building the replacement, and, in the radio listener, to assign the returned engine to `textToSpeech`. Configuring the existing engine in place would also work, but then the saved language and the engine could drift apart. Rebuilding means the new engine reads the saved language itself, which is what the other activity's listener is being changed to do as well. There is also no `onDestroy`, so the final engine outlives the activity. I'll add one that shuts it down before calling super. This assumes `speakLanguage` is always non-null by then, which holds on the paths that build it here. The null guard the other activity uses is still worth checking against this screen's startup paths.

The sound switch listener stops `textToSpeech` when `b` is true, which is backwards. Switching sound on shouldn't cut anything off, and switching it off should silence whatever is being spoken. I'll flip the condition to `!b`. Because the field will now follow the current engine, `stop()` will actually reach the instance that is speaking.

In the drawing method, the block that adds the new number and resets the adapter is closed before the position lookup and the speech. Both therefore run even when that block is skipped. The loop then matches a stale `random` against `numbersList`, appends a duplicate index to `numPositionList` and saves it through `SaveGridPosition`, and the number is spoken a second time. Moving the lookup and the speech inside that block ties both to an actual draw. Re-enabling `nextButton` and clearing the lock flag stay outside, so the lock taken in onClick is still released on every path.

There is a knock-on effect in the existing test. It reads `activity.textToSpeech` after clicking the French radio and checks its language. Once the field is replaced on every change, that read would return the fresh engine, so the test has to capture the engine before the click and check that one. The language set on it before shutdown is what shows the choice took effect.

Tests should pin down several things: the saved language updates to FRENCH, the engine in use before the change is shut down, and `textToSpeech` points to a new instance afterwards. Turning sound off should stop the current engine, and turning it on should not. A Next press that draws nothing should leave the saved grid positions unchanged and speak nothing. Destroying the activity should shut the engine down.